The shop-info presenter keeps strong references to its screen and context. As a result, an update or shop-info request that finishes after the user has left the screen still calls into that screen, and the screen cannot be garbage-collected while the request is pending. Replies should reach the view only while its screen is still alive and should be dropped quietly otherwise. Failure toasts should keep working as they do now.

Today GysxxPresenter builds a WeakReference in its constructor and immediately calls get() on it. The fields therefore hold plain strong references to the Context and the gysxxContract.View, and the weak wrapper does nothing. The model callbacks in PostUpdateShop and the shop-info load capture the presenter. Through it they keep the activity reachable until the network call returns, and on success they call loadresult or loadresult1 on a view that may already be finished. The fix is to store the WeakReference objects themselves and dereference at the point of use. Clearing the view in an explicit detach method would also work, but the contract would then need a new lifecycle call, and screens that forget to call it would still leak. Keeping the references weak fixes that without any caller changes. The other presenters are moving to the same pattern.

Inside each success branch I take mainView.get() once into a local and return if it is null. The null check and the call then act on the same object. The failure branch keeps its toast, because ToastUtils does not go through the view. The class comment should say that replies are delivered only while the screen is open. Any remaining uses of context in this class probably need a get() with a null check, which still needs a look. A test should check that a success reply after the view is collected calls nothing and does not crash, and that failures still toast.